The map picker activity contains several confusing names. The public city field used for place searches is misspelled and does not say what it is for. In the location callback, a local variable is named exactly like the LatLng type it holds. In the POI result loop, a string holding the whole "lat,lon" point is called latitude. The item click handler also casts the adapter data without need. Please clean these up so the code reads clearly. Behaviour must not change: same searches, same coordinates, same pin and address handling.

The activity keeps a public String field, ItmeCity, which onRegeocodeSearched fills from the reverse geocode's city. The keyword text watcher passes it as the city argument to PoiSearch.Query. The name is a misspelling of "item city", but the value has nothing to do with an item. It is the city that scopes the keyword search. I want to rename it searchCity and update the comment in the text watcher that mentions it, so the note about it being null before the first camera stop still names the right field.

The location callback builds a local called LatLng of type LatLng and passes it to CameraUpdateFactory.newLatLngZoom. Java accepts this, but a variable that shadows its own type name is hard to read and easy to misread as a static call. I'll call it here. In the POI result handler, each point's toString() goes into a local named latitude, which is then split at the comma into bean.lat and bean.lon. The string holds both values, so latitude is wrong. I'll rename it point and keep the indexOf and substring parsing exactly as it is.

There is another approach: use the LatLonPoint's getLatitude and getLongitude directly instead of parsing toString. That would be a behaviour change, though small, and this task is about naming only. So I'll keep the string parsing. For the same reason I'm leaving other behaviour alone: the city can still be null before the first reverse geocode, page size stays at 15, and the click handler's fields are still overwritten after the camera stops. Those are separate questions.

In the item click listener, searchPlaceAdapter.getData().get(position) is cast to PlaceBean. If the adapter is generic over PlaceBean, and it probably is since the result handler puts PlaceBean items into its list, the cast does nothing and can go. The compiler will confirm this. If getData() turns out to return a raw or wider type, the build fails, and I would put the cast back.

The main risk is the field rename. ItmeCity is public, so other classes could read or write it, or it could be reached by reflection or named in a layout binding. Before renaming I need to search the whole project for ItmeCity. My expectation is that only this activity uses it, in which case nothing else has to change. The other renames are local variables and cannot leak. For testing, a clean build shows that references and types resolve. A manual or instrumented check should confirm that a keyword search after the first camera stop still sends the reverse-geocoded city, and that selecting a result still gives the same actualLat and actualLon as before.